The StartApp screen dump prints each screen's class name and title. Screens built on ActionBarSherlock set their title on the support action bar, so the printed title is wrong or missing for them. The dump should show the title the user actually sees.

Right now StartApp idles the main looper and prints "Screen: " plus the simple class name and screen.getTitle(). The new activities, such as NewCategoryActivity and ItemListActivity, extend SherlockFragmentActivity. They call getSupportActionBar().setTitle(...) and never touch the activity title, so getTitle() probably returns only the default label. That makes the dump misleading for exactly the screens being added.

I'll check whether the screen is a SherlockFragmentActivity. If it is, I read the title from getSupportActionBar().getTitle(); otherwise I keep getTitle(). This needs the SherlockFragmentActivity import. MoreAppsActivity extends SherlockListActivity and also sets its title on the action bar, but the instanceof check won't catch it, so that case still needs a look. I assume the support action bar is non-null once onCreate has run. A useful check is that a dumped ItemListActivity prints its itemList_activityTitle string and a plain activity still prints its getTitle().